When a wakeup has vibration turned off, its notification still vibrates. Turning vibration off should leave the wakeup silent to the touch, and turning it on should keep the usual buzz–pause–buzz pattern. The wakeup notification's snooze and dismiss buttons can also be confused with the timer's notification, which uses the same request code. Tapping a button should always act on the notification it belongs to, never on another feature's.

Right now the wakeup channel setup calls channel.enableVibration(wakeup.vibrate) and then assigns channel.vibrationPattern. Setting a pattern switches vibration on as a side effect. So the later assignment overrides a false setting, and a wakeup saved without vibration still buzzes. The fix is to set the pattern first and apply enableVibration(wakeup.vibrate) last, so the user's choice wins. The pattern itself, longArrayOf(0, 1000, 500, 1000), stays as it is. The reminder and alarm receivers have the same ordering bug and get the same reordering. A test should check that the channel's shouldVibrate() is false when vibrate is off, as the alarm test does.

For the action buttons, snooze uses request code 1 and dismiss uses 2, both targeting NotificationActionReceiver. PendingIntent matching ignores extras and looks at the request code, component and action. The timer also uses code 1. With FLAG_UPDATE_CURRENT, whichever notification is posted later can replace the other's extras, so WAKEUP_ACTION and WAKEUP_ID, or the timer's own, end up wrong.

I could move the wakeup to new request codes, but that only dodges this one collision. Giving each intent a distinct action, "wakeup_snooze" and "wakeup_dismiss", separates them from any other feature's intent with the same code. I still need to check that NotificationActionReceiver reads WAKEUP_ACTION from the extras and never branches on intent.action, since these new action strings would confuse such a branch. The alarm side uses actions too, and also uses the alarm id as the request code so that separate alarms stop sharing intents.